The view-model definitions import Scope and ParametersHolder from in-project packages and resolve dependencies through the opaque `scope.a(null, Type::class, null)` call. They should use Koin's real types and plain `get`, and pass arguments under the view-model constructors' actual parameter names, so the wiring is readable and maintainable.

Today this definition for PaymentSharedViewModel takes `injection.Scope` and `parameters.ParametersHolder`. It resolves AnalyticsTracker, AccountRepository and FeedbackRepository through `scope.a(null, X::class, null)`, where null is passed as the qualifier and parameters. It also uses named arguments (`analyticsTracker`, `accountRepository`) that probably don't match the constructor parameters, which I expect are `analytics` and `authenticationRepository`. I'll switch the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I'll call `scope.get(X::class)` with only the class and rename the named arguments. `feedbackRepository` keeps its name. The unqualified by-type lookup keeps the existing comment's requirement that one binding of each type exists.

The same rewrite is needed in the sibling definitions and factories so they all compile against Koin together. In those files, `paymentApi` becomes `paymentRepository`, `paymentService` becomes `factory`, and `menuConfigProvider` becomes `rolUserFactory`. I still need to check each constructor signature, because a wrong named argument only shows up at compile time. A test should start a Koin module with these definitions and confirm that each view model resolves without missing or duplicate bindings.